CancelProcessAction signals an Activiti authentication failure by throwing a WebScriptException with a bare 401. The same habit appears in the passthrough webscript. The status codes should be written as the standard servlet constants so their meaning is plain without a lookup. Behaviour stays exactly as it is.

When the remote call fails authentication, CancelProcessAction catches the exception, aae, and throws a WebScriptException carrying the literal 401. The comment above that throw explains that 401 lets callers tell this case apart from other remote errors. The bare number still forces a reader to remember what it means. ActivitiPassThroughWebScript does the same thing with 500 for a misconfigured proxy base and 403 for a URL that is not on the whitelist. I want all of these written one consistent way.

I'll use HttpServletResponse.SC_UNAUTHORIZED rather than a project-local constant. It is the standard name, it already equals 401, and the other file can use the SC_* constants the same way. CancelProcessAction needs the javax.servlet.http.HttpServletResponse import, and I should check that servlet-api is on the compile classpath. The message and the wrapped cause stay the same. A test should assert that an authentication failure still gives status 401.